When the activity is recreated after a configuration change such as rotation, the wifi plugin keeps its old delegate and network receiver tied to the destroyed activity. It should move to the new activity. Also, calls to a plugin with no activity attached should keep getting the "no_activity" error even when another engine's plugin is attached to its own activity.

Today onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, and the doc comment says config changes keep the current delegate and receiver. After a rotation, the network receiver stays registered on the old activity and the delegate points at it. The simplest fix is to route these callbacks through the ordinary onDetachedFromActivity and onAttachedToActivity. The receiver is then unregistered from the old activity, and a fresh delegate and receiver are built for the new one. I am not adding a separate "swap the activity" path. The comment needs rewriting to match.

The guard in onMethodCall checks only activity == null. The comment I'm writing says another engine's plugin may set the shared activity, so that check can pass while this instance has no delegate. I also check delegate == null. The test should detach, launch another engine, and confirm every method returns "no_activity". Then it should reattach and simulate a config change with a new activity. The count of NetworkReceiver registrations should stay the same, with exactly one new receiver replacing the old, and "ssid" should still succeed.